The password-change flow in the change-password controller is hard to follow because its helper methods have meaningless names such as setMegaData, doSomething, doIt and doUpdate20, and a local User variable is just called data. Anyone tracing what happens after the user submits a new password has to read every body to learn which step attaches the user, which sends the change to the server, which exports the keys and which updates the stored password. Please give these steps names that say what they do, with the flow's behaviour left exactly as it is.

Right now the subscription chain pairs each validated click with a user from the selector and hands the parcel to setMegaData, which only stores the user under the "usr" metadata key. Then doUpdate20 reads "usr" and "frm", builds the JSON, calls AuthService.update and chains doIt. doIt, in its success branch, asks UserService to export the encryption keys with the new password and wraps the result so that doSomething runs. doSomething replaces the local password copy, and per the existing comment it does so only after the key export succeeds. Otherwise doIt sets the parcel type to ERROR. None of the names hint at any of this.

The cause is purely naming, so the fix is renaming. I'll call them attachUser, sendPasswordChange, exportKeysAfterChange and storeNewPasswordIfExported, and change the local data in sendPasswordChange to user, since it holds the User read from "usr". I considered leaving the names and adding more comments, but the chain code reads through the lambdas, so names at the call sites help more than comments above the definitions. I also won't restructure the chain or merge steps. The order of r, i, c and the metadata contract between steps must stay as it is, and a rename is easy to check.

The comments must move with the names. The one in the chain setup says the user is stored for doUpdate20, and the Javadoc above doUpdate20 says setMegaData and doValidateForm must run first. Both need the new names, or they'll point at methods that no longer exist. doValidateForm keeps its name because it already says what it does.

The method that needs care is doIt, because it is public static, and TaskAdapter calls it in its case 12 branch with a parcel, a User target and a Form item. That call has to switch to exportKeysAfterChange at the same time or the build breaks. I still need a project-wide search for any other reference to doIt, especially a string-based or reflective lookup that the compiler wouldn't catch. The other three are private, so only their call sites in this class change.

Since behaviour must not change, tests should cover the observable flow, not the names. Starting from a validated form, the user must reach the update step through "usr". AuthService.update must get the built JSON. On success the key export must run with the new_password value, and the local password copy must be replaced only after that export succeeds. When the success check fails, the parcel must come back typed ERROR. The TaskAdapter case 12 path should also be exercised so the renamed public entry point is covered.